In the metadata solution tab, cancelling the "link DU ID" dialog still overwrites the linked DU field, and it blanks the field when nothing is selected. Cancelling should leave the existing linked DU value untouched, so users do not lose a link by backing out.

Right now the selection handler opens the dialog. If the return code is not Dialog.CANCEL, it enables btnSave. After that it always writes getInvariantIdentifier(dlg.getSelectedElement()) into txtLinkedDU, whatever the return code was. The comment admits this: with no selected element the field becomes "". So a cancel wipes or changes the field, yet Save stays disabled. That leaves the UI showing a value that does not match what would be saved, and it drops the user's earlier link.

The smallest fix is to move the setText call inside the same non-cancel branch that enables Save and to update the comment to match. That way the field and the Save button change together. I considered guarding only against a null selection, but that would still let a cancel overwrite a previously picked value, so the return code is the right condition. A test should open the dialog, cancel, and check that txtLinkedDU keeps its prior text and Save stays disabled. It should also confirm that a confirmed selection still fills in the field.